The purchase record screen imports its Kotlin runtime helpers (Lazy, LazyKt, Unit, Intrinsics, Lambda, Function0) from packages with unclear names like `core`, `app.util3` and `function2`. It calls them through single-letter methods such as `f`, `e` and `w`, and it types its tab listener as `TabLayout.d_2`. That makes the screen hard to read and ties it to private copies instead of the standard Kotlin runtime. This screen should use the real kotlin library classes and readable method names, as the other screens being moved over do, and its behaviour should not change.

Right now this activity gets `Lazy`, `LazyKt` and `Unit` from `core`, `Intrinsics` and `Lambda` from `app.util3`, and `Function0` from `function2`. It calls `Intrinsics.f` to guard parameters such as "this$0" in `updateRecords` and `updateBalances`, and "<set-?>" in `setRecordAdapter`. It calls `Intrinsics.e` to check the back-button view from `findCachedView`, and `Intrinsics.w("mPurchaseRecordAdapter")` when the adapter field is still null. The tab listener is an anonymous `TabLayout.d_2`. None of these names says what the thing is, so someone reading the screen has to guess.

The need is consistency and clarity. Other screens, such as `MissionActivity`, `BookshelfPurchaseFragment` and `RegisterActivity`, are moving to the kotlin packages in the same pass. Leaving this one on the odd packages would keep two parallel sets of helpers alive. I could keep the old imports and add comments, or write a thin wrapper over them. I'd rather point straight at `kotlin.*`, `kotlin.jvm.internal.*` and `kotlin.jvm.functions.*`, because those are the types the Kotlin parts of the app already use. Then nothing local has to be kept in step with them.

The care point is matching each terse call to the right real method. Judging by how they are used, `f` maps to `checkNotNullParameter`, which is the argument guard. `e` maps to `checkNotNullExpressionValue`, which checks a value from a platform call like `findCachedView`. `w` maps to `throwUninitializedPropertyAccessException`. After that throw the getter still has a `return null`. That line never runs in practice, but the Java compiler needs it, so I leave it. The message strings stay the same, so any error text is unchanged.

For the tab listener I swap `TabLayout.d_2` for `TabLayout.OnTabSelectedListener`. The call that registers it is still `d(...)`, and the overridden callbacks keep names like `a(TabLayout.Tab)`. I need to check that those names actually match the `TabLayout` build the project links against. If they don't, the anonymous class won't compile, or it will compile but never be called. `CloseAction` and the other inner classes that extend `Lambda` or implement `Function0` now extend the kotlin types. Their `invoke` signatures should line up, but that needs a build to confirm.

Elsewhere, any other file that still imports `core`, `app.util3` or `function2` needs the same treatment. The other screens in this pass show the pattern: `ac.*` and `app.util3.m_2`/`n_2` become kotlin types, and `z2.e_2` becomes the Facebook `CallbackManager`. Whether the old helper packages can be deleted afterwards still needs a look across the whole project.

Tests should pin down behaviour, not just compilation:
- With a null `UserInfoData`, `updateBalances` shows "0" for both coin and point.
- `updateRecords` clears both coin and point lists before refilling them from `PurchaseRecordData`.
- Reading the record adapter before it is set throws the kotlin uninitialized-property exception naming "mPurchaseRecordAdapter".
- Passing null to `setRecordAdapter` fails with a null-parameter error naming "<set-?>".
- Selecting a tab still reaches the listener.